The audio player activity carries needless noise. It refers to its own nested task type with the outer class name in front. It passes itself to Android APIs in the qualified outer-instance form even where the code is not inside an inner or anonymous class. It also casts a playlist item to AudioItem that is already returned with that type. These produce IDE and lint warnings and make the code harder to read. The redundancies should go so the file reads cleanly, and the player must behave exactly as it does now.

The activity declares its cacheSyncTask field as Audio574038.CacheSyncTask, although the field sits inside that same class and CacheSyncTask probably resolves there without the prefix. Several places pass Audio574038.this as a Context: the ProgressDialog built for TRACK_INFO_PROGRESS_DIALOG_ID, the two "no playlist" Toasts in the previous/next branches, and the Intent built in loadPlaylist to start Audio574038_PlaylistManager. When the enclosing code is an ordinary method of the activity, the qualified form means the same as plain this, so the qualifier is only noise. In the track-selection code, adapter.getItem(itemIndex) is cast to AudioItem. That cast is redundant only if PlaylistAdapter's getItem already declares AudioItem as its return type, and I still need to confirm that.

The main risk in swapping Audio574038.this for this is scope. If any of those calls sat inside an anonymous listener, a Runnable or an inner class, plain this would point to that object, and the code would fail to compile or pick a different overload. I need to check that the dialog-creation switch, the previous/next handlers and loadPlaylist are all direct methods of the activity and not callbacks nested in something else. The file's use of View.OnClickListener on the activity itself suggests the click handling runs on the activity, but I will verify each spot rather than assume it. Where a call does turn out to be nested, I leave the qualifier in place.

I am choosing the narrow cleanup on purpose. The same pattern of redundant qualification and casting likely appears elsewhere in this large class, and a broader sweep could go further. I am limiting this to spots where the meaning plainly does not change. Nothing else needs to change: the intent action string, the extras, PLAYLIST_FILENAME, the dialog message and the toast text all stay as they are. No other file should need editing, because the declared types and signatures stay the same.

The first and most useful check is that the project compiles. An unqualified this in the wrong scope, or a getItem that returns Object, would show up there at once. For behaviour, a test should confirm that the track-info progress dialog still shows the getting_track_info message, that previous/next with no playlist still raise the error_no_playlist toast, and that loadPlaylist still starts the playlist manager service with the LOAD action and the filename and max-age extras. Tapping a track should still play the item at that index.